The home screen's view model uses names that no longer match what the code does. The country filter's state is called "aviso", the country station loader is spread across selectAvisoFilter, loadAvisos and a loadStations wrapper, the refresh path runs through loadAvisosRefresh even though it clears the learn content and reloads configuration, and the room list's load is named cargarTemas. Anyone reading or calling into the view model is misled about what each piece does. The names should describe stations, countries, learn-page refresh and rooms, and the behaviour should stay exactly as it is.

Right now the view model keeps the country list's filter text in a private flow called avisoQuery, which is exposed as filterQuery and written by setFilter. Choosing a country goes through selectAvisoFilter. It clears that query, cancels countryJob, and launches loadAvisos, which calls the top-level loadStations(this, country). A public one-liner loadStations(c) also exists that only forwards to selectAvisoFilter. HomeEvent.Refresh nulls learnContent and launches loadAvisosRefresh, which just calls loadConfig. cargarTemas launches loadListings and is called from RoomList twice: in its LaunchedEffect and in the retry button.

None of this is a logic bug. The problem is that the names come from some other domain ("avisos", "temas") or are in Spanish, while everything around them talks about countries, stations and rooms. The indirection makes it worse. A caller sees loadStations, has to follow it to selectAvisoFilter and then to loadAvisos, and only then reaches the real loader. That chain makes it hard to tell which entry point cancels the previous job.

I'll merge the wrapper into its target. The public loadStations(country) becomes the function that clears the filter, cancels countryJob and launches the fetch, and selectAvisoFilter goes away. Keeping both names would only keep the confusion alive. CountryList handling in handleEvent then calls loadStations directly. The private suspend helper can't also be called loadStations, because it calls the top-level loadStations(this, country), and a name clash there would be confusing at best. So I'll name it fetchCountryStations. The backing flow becomes _filterQuery, which follows the usual underscore convention for a private mutable flow behind a public StateFlow. loadAvisosRefresh becomes checkLearnPage, since the Refresh branch is about learnContent. cargarTemas becomes loadRooms to match the RoomList composable. The comment on job cancellation should say "country" instead of "filter".

Other call sites need updating. RoomList's LaunchedEffect and its retry lambda must call loadRooms. Anything else in the project that calls selectAvisoFilter or cargarTemas also needs a look. loadStations(c) keeps its name and signature, so existing callers of it should still compile. I'll also check that nothing reflects on or stringly references these method names, though that is unlikely.

A few edge cases need care. Overload resolution inside the view model matters: within the class, loadStations(this, country) with two arguments must still resolve to the top-level function and not the member, which takes one argument. The arity differs, so it should work, but I'll confirm it. Cancellation order must stay the same: the query is cleared, the old job is cancelled, and then the new job is assigned. The Refresh branch must still clear learnContent before launching the config load.

A test should check that calling loadStations twice in a row cancels the first job, so only the second country's load runs. It should also check that filterQuery reads back as empty after loadStations even if setFilter set it earlier. For RoomList, a simple check that the retry path triggers a room reload through loadRooms is enough. Since behaviour shouldn't change, any existing tests that go through these paths should pass once their references are renamed.